Several fragments, including the video list screen, reach their host through helpers from the project's utils package, `lifecycleActivity` and `getLifecycleActivity()`, instead of the fragment's standard `activity`. This extra layer hides a plain host lookup, adds imports, and makes the cast to MainActivity harder to read. These fragments should use the standard host accessor directly, with behaviour unchanged.

In VideoListFragment there are three host lookups, all through `getLifecycleActivity()`. In `onActivityCreated` the result is cast to MainActivity and the action bar title is set from `title_recent_videos`. Inside the settings observer it is cast again to apply the configured `navigationLabels.videos` label. The swipe-layout setup calls it null-safely. I plan to replace each call with the fragment's `activity` property and drop both utils imports. These helpers are probably thin wrappers around the fragment's host, but I still need to check that before relying on it. The cast comments stay accurate: a host that is not MainActivity still throws ClassCastException. The local variable named `lifecycleActivity` becomes `mainActivity` so the name doesn't echo the old helper.

The same substitution applies to ShowsFragment, ShowsByDayFragment, MoreFragment and AlarmFragment. The locals named `activity` in ShowsFragment, ShowsByDayFragment and MoreFragment would shadow the property, so I rename them to `mainActivity`. MoreFragment keeps its `as MainActivity? ?: return` early exit, so a null host still skips setup. The `activity?.let` blocks keep their null-safety. Nothing in these fragments should reference the utils helpers afterwards, and whether any other callers remain still needs a look. A test should pin down that each screen still sets its action bar title, and that the configured label still overrides the default once settings load.